The master data list adapter misbehaves when more than one instance exists or while the list is being filtered. Item taps on one list can be delivered to the listener registered by a different adapter, because the last listener set wins everywhere. During filtering, the checked/unchecked icon can show the wrong state. Tapping a row while it is being removed can crash the app. Each adapter should keep its own click listener, rows should always show the selection state of the item they display, and taps on rows that are going away should be ignored instead of crashing.

Right now the click listener `myAdaptorItemClickListener` is a static field, and `setOnAdaptorItemClickListener` writes to it through the class name. Every `MasterDataAdapter` therefore shares one slot. If two screens or two lists each build an adapter, whichever calls the setter last receives the taps from all of them. The fix is to make the field an ordinary instance field and have the setter assign through `this`. The view holder reads the field from `onClick`. I assume it is an inner class, since it already reads `mFilteredList` directly, so the instance field should resolve with no further changes. I still need to confirm that no other code reads the static field by class name.

Filtering has a threading problem. `performFiltering` runs on the filter's background thread, yet it assigns `mFilteredList` directly, in both the empty-query branch and the filtered branch. `publishResults` probably assigns it again before notifying. Between those two writes, binding on the main thread can read a list whose size and contents no longer match what RecyclerView was last told about. I want `performFiltering` to build its result in a local variable and return it only through `FilterResults.values`. Then `mFilteredList` changes in exactly one place, on the main thread, next to the notify call. The empty query should still hand back `mMainList` itself, so that behaviour does not change.

In `setItem`, the selected icon is decided by `mFilteredList.get(getAdapterPosition()).isSelected()`, even though the item to display is passed in as `todayListItem`. While updates are in flight, the adapter position can point at a different element than the one being bound, and it can also be -1. Reading `todayListItem.isSelected()` ties the icon to the same object whose text was just set, and it removes the dependency on position inside binding entirely.

`onClick` calls `getAdapterPosition()` twice and never checks for `RecyclerView.NO_POSITION`. A tap on a row that is being removed therefore makes `get(-1)` throw. I will read the position once into a local, and only call the listener when the listener is non-null and the position is not `NO_POSITION`. Ignoring the tap silently is correct here, because the row is disappearing anyway.

Tests should check five things. First, two adapters with different listeners each deliver clicks only to their own listener. Second, an empty query restores the full main list. Third, after `performFiltering` alone, before publishing, the adapter's item count is unchanged. Fourth, a bound row's icon follows the passed item's selected flag. A click simulated on a holder with no adapter position should invoke nothing and should not throw.